The speech recognition listener for voice search still uses the old analytics and voice-state calls. It tracks events through the sink's old method, reads voice-state text through a getter call, uses the old interaction-type enum and passes named arguments that no longer match the event classes. Now that those APIs have been renamed, the listener needs to use the current forms so the module builds again. What it shows the user and what it reports must stay the same: the same prompt texts, the "exibiu_erro" view event, and the voice-search duration event with "voz", "microfone" and "busca".

The listener does three things with shared APIs. It shows prompts on the voice listener view by passing `VoiceState.X.getState()` to `setSpokenText`. When the no-answer view is shown and a `stateListener` exists, it sends a `SearchOtherEvent` through `analyticsSender.trackEvent`, using `InteractionEvent.Type.USER_VIEW` paired with the joined NO_ANSWER and TOUCH_TO_TALK_AGAIN texts. After recognition it sends a `VoiceSearchEvent` with named arguments `eventTimeSpent` and `interactionParams`, and builds `FirebaseInteractionParams` as `clickLabel`/`component`/`section`. All of these now point at old names. The voice state exposes a `state` property, the sink's method is `track`, the enum is `InteractionEvent.InteractionType`, and the voice event's parameters are `duration` and `params`. The listener has to follow them.

The change is mechanical, but `FirebaseInteractionParams` needs some care. This file used the labels clickLabel/component/section, while `SearchMicrophoneTracker` used event/elementName/elementTag for the same three values. The labels clearly don't describe one stable signature. I'll pass the three strings by position, as the tracker does too, so the call doesn't depend on whatever the parameter names are. The cost is that order now carries the meaning. I still need to check the constructor to confirm that "voz", "microfone", "busca" land in the label, component and section slots. The tracker's `analyticsSender` also becomes internal, probably so tests can reach it. Other callers of the old names elsewhere probably need a look as well.

The guards stay as they are. A negative `voiceInputElapsedTime` is still skipped, and the error event still fires only when the view is shown and a state listener is set. A test with a fake sink should pin down the `VoiceSearchEvent` duration and the three params in order. It should also check the "exibiu_erro" event's USER_VIEW text, that nothing is sent for negative elapsed time, and the `setSpokenText` values on the end-of-speech and error paths.